The VIP membership screen no longer builds. It depends on packages and helpers the app doesn't provide any more, such as the old action and listener packages and the ad-spec config. It also calls helpers with unclear names to wire the plan list and the status bar. The screen should compile against the app's current packages and share the dependency-lookup setup the other reworked screens now use. Choosing a plan, choosing WeChat Pay or Alipay, and opening the agreement links must keep working. Other screens also need a plain way to open this screen and say whether it was opened from the main flow.

Today the VIP screen implements `ActionListener` and overrides `getAdSpec()` to return `ViewUtils.getAdSpec()`. It imports `VipAction`, `VipInitTask` and `VipPayTask` from a bare `actions` package and `ZfbPayResultEvent` from `events`. `LinkSpan`, `ActionFunction` and `PasswordTypeProvider` come from other top-level packages. Two imports are helpers whose names tell me nothing: `a_2` under a constraintlayout path and `z_2` under `kotlin.jvm.internal`. The neighbouring fragments are moving to `KoinComponent`, with `getKoin()` returning `ViewUtils.defaultAdSpec()`, and to `app.*` packages. This screen has to follow the same base contract, so it can't stay on the old interface and imports.

I'll make the class a `KoinComponent` and point every import at its `app.*` home: `app.actions`, `app.events.ZfbPayResultEvent` and `app.ui.LinkSpan`. The lazy built from `ActionFunction` goes away, since nothing here needs it once the listener interface is gone. The `viewModel` lazy now invokes `ViewModelCreator` directly and casts the result to `UserViewModel`, so its type is explicit. The two ImmersionBar calls become `statusBarDarkFont(true)` and `init()`, which is what they appear to do.

For the plan list, I'll replace the opaque `adapter.g = a_2(this, 13)` with an explicit `OnItemClickListener`. On a click it sets `selectedPosition`, notifies the adapter and refreshes the agreement text for `vipList[position]`. That keeps the rule in one place that I can read. Pay-type choice gets the same treatment: the WeChat flag and the two check icons change together in one method, so they can't drift apart. The WeChat/Alipay click actions probably call it. `vipList` and `adapter` lose `private` because the loader and action classes outside this class probably need them. The companion gets a `start(context, isMainStart)` that puts `"is_main_start"` into the intent, matching how `AddApplicationActivity` exposes its own `start`.

There are a few edge cases. The agreement URLs used to cast `get("memberUrl") as String`, which throws if the key is missing. With `getProperty<String>(...).orEmpty()` a missing key gives only the channel suffix from `DisplayUtils.apiLazy.readChannel()`, and the screen doesn't crash. `vipList.clear()` still runs before the loader starts, so plans don't stack up. The EventBus registration guard stays where it is.

The resume refresh no longer passes `Dispatchers.IO`, but the comment above it still says it runs off the main thread. I need to check that `VipRefreshDelay.refresh()` switches to IO itself, and otherwise put the dispatcher back. The pay and success coroutines (`VipPayTask`, `VipLaunchCoroutine`) now take no trailing null argument, so their constructors in the actions package have to change to match. `VipListLoader` and `VipRefreshDelay` need `load()` and `refresh()` entry points. The user-info fetch becomes `viewModel.fetchUserInfo()`, so `UserViewModel` must expose it. Any callers that built the VIP intent by hand should probably move to the new `start`.

Tests should check several things:
- A click on plan N sets `selectedPosition` to N and rebuilds the agreement text for that plan.
- Selecting WeChat marks the WeChat icon and clears the Alipay one, and the reverse also holds.
- `start` sends the `is_main_start` extra with the value passed in.
- A failed Alipay result shows the event's message as a toast.
- A missing agreement URL property doesn't crash the screen.